Every data binding class in the launcher, such as the widgets listing dialog binding and the app category chips binding, still exposes deprecated `inflate` and `bind` overloads that take an extra untyped `component` argument. Nothing should pass a custom binding component here. These overloads clutter the API, show up in autocomplete, and route every call through an extra hop. I want each binding to expose only the plain entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They should behave exactly as they do today with the default component.

Right now each binding class has six public static factories. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fetch `DataBindingUtil.getDefaultComponent()` and pass it to a deprecated twin that takes `@Nullable Object component`. The twin then calls `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)`. The twins exist only for that forwarding. Exposing them invites callers to pass an arbitrary object as the component, and nothing in these classes needs that.

I plan to delete the three deprecated overloads. The three-argument `inflate` will call `inflateInternal` directly with the layout id and the default component. The one-argument `inflate` can then delegate to `inflate(inflater, null, false)`. That replaces its own `inflateInternal` call with `null` and `false`, and the behaviour stays the same. `bind(view)` will call the protected `bind` with the default component and the layout id. I considered keeping the deprecated methods and only changing how the public ones call them, but that leaves the clutter in place. The same reshaping applies to every binding class, including the chips, selected apps text, categories recycler and premium nudge dialog bindings. I'll also drop the stray blank lines between the `closeBtn`, `titleText` and `widgetsRecycler` fields.

The risk is a call site, in this project or another, that still uses a component overload. That would fail to compile, so I still need to search for callers passing a component and change them to the plain overloads. A test should inflate a binding through both `inflate` forms and through `bind`. It should check that the inflated root comes from the expected layout, and that the views such as `closeBtn`, `titleText` and `widgetsRecycler` are non-null.